In AesCipher, the encrypt and decrypt methods pass the bare integers 1 and 2 to cipher.init. A reader has to remember, or trust a comment, what those numbers mean. The mode should read clearly in the code, and behaviour must stay the same.

Right now encryption calls cipher.init(1, key), and a comment explains that 1 means Cipher.ENCRYPT_MODE and 2 means Cipher.DECRYPT_MODE. Decryption calls cipher.init(2, k) with no comment of its own. The comment is only there because the literals can't explain themselves. The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comment. These are the values the comment already names, so the modes sent to the cipher don't change. Keeping literals with a better comment would leave the same drift risk, so naming the constants is the cleaner option.

This is part of a wider cleanup. The binder stubs are swapping 1598968902 for IBinder.INTERFACE_TRANSACTION, and FloatWindowManager is swapping 23 for Build.VERSION_CODES.M. Nothing else in this class needs to move: the key building, the transformation and the Base64 handling stay as they are. A round-trip test, encrypting with the default key and then decrypting, should pin down that behaviour is unchanged.